The about-Renda-Lia screen's fragment uses unclear names throughout. It reads the text model through `contentValue.blocks` and `subtitleValue`, calls `loadRendaLiaDescription` on the presenter, and calls `h()` on the shimmer and `I()` on the nav controller. It also takes the art from `getDarkImages()` and `getLightImages()`. The shared text model, presenter, icon sets and these helpers are moving to descriptive names across the app, so this fragment has to use them too. The screen must still show the header, text list, art and back navigation exactly as it does today.

Today `render` checks the first block's subtitle through `contentValue.blocks[0].subtitleValue`. It hides the subheader when that is null or empty, and otherwise puts the text in it. It then clears the same block's `title` and `subtitle`, hands `contentValue.blocks` to `TextBlockAdapter`, and hides the shimmer with `h()` and `setGone()`. The reads and writes reach the same data under two spellings, `subtitleValue` and `subtitle`, which makes the code hard to follow. `onViewCreated` starts loading through `loadRendaLiaDescription`, and the toolbar calls `findNavController().I()`. It is unclear what `I()` means, though it probably navigates up. The art is drawn from `PlanetIcons.getDarkImages()` or `getLightImages()`, depending on the theme.

The shared types now expose `content.text`, a block-level `subtitle`, `getRendaLiaDescription`, and `darkIconIds` / `lightIconIds`. I point each call site here at those names. I also use `hideShimmer()` and `navigateUp()`, which say what they do. I am not adding wrappers or aliases that keep the old names alive: the sibling fragments move the same way. `SunSignFragment` and `RendaLiaHelpFragment` change these same call sites. `AboutSignFragment` moves to `content.text` and `SignDescriptionModel`, `SignLibraryFragment` moves to `SignDescriptionModel`, and both make further renames. Keeping two names would only leave the confusion in place. The control flow stays as it is, including the random art pick and the `split("-")` on `rendaLiaKey`.

What has to hold afterwards is the rendered behaviour. A test should render a model whose first block has a subtitle and check that the subheader shows it. It should check that the first block reaches the adapter with title and subtitle cleared, that the list is visible, and that the shimmer is hidden and gone. An empty subtitle should hide the subheader. Tapping the toolbar should navigate up. The art resource should come from the set that matches the current theme.